Three things on the web promotion screen need fixing, with tests that prove them. A page opened with sharing and the cart both turned off still shows the share and add-to-cart buttons, because the toolbar ignores what the screen was opened with. When a lottery draw fails because the connection is lost, its progress dialog cannot be cancelled and stays on screen, so the user is stuck. Signing in through the page's calendar call also needs coverage, since page scripts call the app from the WebView's own thread rather than the screen's.

WebPromotionActivity's onCreate currently calls initToolbar before loadIntent. The toolbar therefore decides whether to show the share and cart buttons before the "shareVisible" and "cartVisible" extras have been read. Moving loadIntent first is the obvious fix, and I'd rather do that than have the intent handling reach back and adjust the toolbar afterwards. In the test I launch a page with both extras set to false and check that img_action_share and img_action_add_cart are GONE.

For the lottery, LotteryRequest shows a progress dialog that can't be cancelled, and its error path only reaches the inherited error listener. That listener probably just shows a toast, so a lost connection leaves the dialog up. I'll override createErrorListener so it dismisses progressDialog and then hands the error to the inherited listener, keeping the existing error toast. To test this I have to see the dialog open before the failure arrives. A fake server error would probably reply before I could check anything, so I'm adding holdNetwork and failHeld to AppTestBase. holdNetwork stops the Volley queue and waits for its dispatcher threads to end. failHeld cancels the held requests to a route, delivers a NoConnectionError to each, and starts the queue again. In the test, failHeld goes in a finally block so the network always restarts, even if waiting for the dialog fails. I don't assert on that waitFor directly. The closing check, that drawing is not null and no longer showing, covers both cases.

Both bridge tests need the JsBridge object that the page actually has. bridgeOf waits for the WebView to exist and then fetches the "wine9_app" interface through its shadow. Calls made by page scripts arrive on another thread, so fromPageScript runs the call on a fresh thread, joins it, and asserts that nothing was thrown. That catches an exception that would otherwise be lost on the other thread. The calendar test logs in a new user and passes a period from three days ago to tomorrow, so today falls inside it. It then waits for the "签到成功" toast and checks that User/Registration received that uid.

StartupTest needs the assertNull import for the guide check that runs alongside this work. That check drags once to the left on the last guide page and expects MainActivity to start exactly once. The touch handler already requires the drag to move more than 100 pixels left on the last page. Adding !isFinishing() stops later move events in the same drag from starting the main screen again. dropLateAnswers now goes through the shared queue() helper.